Each time the factory looks up a property's @Comparator annotation, it casts the result of the annotation lookup to Comparator. The lookup probably already returns the requested annotation type, so these casts are redundant. The compiler or IDE flags them, which clutters the build output and makes it harder to spot warnings that matter. I'd like the factory to read the annotation without the needless casts. Comparator selection must behave exactly as it does now, both for properties that carry a @Comparator annotation and for those that don't.

In this factory, six places build comparators from property descriptors. They cover the record field lists, the single-record case, the chain lists, the single chain, the key comparators and the single key chain. Each one calls prop.getAnnotations().get(Comparator.class) and casts the result to Comparator. If the result is non-null, it is passed to ComparatorUtil.getCachedComparator and wrapped in an ExtractingComparator, ConvertingAccessor or KeyComparator. Otherwise the default path is taken. The cast is the only thing I mean to touch at each site.

The casts look like leftovers from when the annotation container returned a plain Object or untyped Annotation. The rest of the project is not changing alongside this, so the typed lookup probably already exists, and that is why the casts read as redundant. I still need to confirm that get on the object returned by getAnnotations() is declared generically, taking a Class of some annotation type and returning that same type. If it is not, removing the casts will simply fail to compile, which is a clear and immediate signal.

I could also silence the warnings with @SuppressWarnings, or pull the lookup into a small private helper because the same expression appears six times. Suppressing hides the symptom and leaves misleading code behind. A helper would be a larger refactor than the problem calls for. Dropping the cast at each site keeps the code shape identical and touches nothing else. The null checks, the reverseIfNeeded wrapping, the prependProperty calls and the order in which field_paths and comparators are filled all stay as they are.

No runtime behaviour should change. A cast to the annotation type never failed before, and the lookup still yields null when the annotation is absent, so the null check still decides between the two paths. Existing comparator tests should still pass unchanged. They should cover a property annotated with @Comparator, where the custom comparator is used, and one without, where the default is used, and both should hold in the ascending and flipped directions for records, chains and keys. A clean compile with the redundant-cast warnings gone confirms the rest.